When a driver opens a conversation with a shipper, or new messages from the shipper arrive by polling, those messages stay unread on the server. The shipper's messages should be marked read once the driver's conversation screen displays them, so that unread state reflects what the driver has actually seen.

Right now, when the leave list loads in LeaveListActivity, the success handler fills the adapter, logs if there is no time parameter, and calls notifyDataSetChanged. Nothing tells the server that the driver saw the shipper's words, so their read flag never changes. There is already a LeaveUpdateStatusImpl in the msgbox session package that updates leave status. I will call its updateLeaveStatus with driverId, supplyId and direction "1", the shipper's side, right after notifyDataSetChanged. That marks the words read at the moment they reach the screen, and not when the list is opened. I pass a null callback because failing to mark words read should not interrupt the conversation.

This handler probably runs on the first load, on polling and on pull-to-refresh. So the call repeats each time, and it has to be harmless when there is nothing new to mark. I should check that updateLeaveStatus accepts a null callback. The test should add an unread word with direction "1" on the stub server and wait until polling shows it. It should then check that the word's read flag becomes true.